After the first spell book is fetched, later requests are served from memory, but they ignore the requested page size and difficulty and only reorder the stored spells. Cached answers should respect difficulty and page size the way a fresh API request does, so callers get consistent results.

The function that returns a Flow of SpellBook checks getCurrentSpellBook() first. If a book is stored, it builds a new book whose spells are the stored list sorted by spellName in the requested SortDirection, and returns it with flowOf. pageSize and difficulty are never looked at on that path, and the comment above it says so outright. A caller asking for one difficulty, or for a smaller page, after any earlier fetch gets every stored spell back.

I'll keep the cached shortcut and apply the missing constraints after sorting. I keep only spells whose difficulty equals difficulty.level when a difficulty is given, then take pageSize. Filtering before taking matters, so a page isn't filled with spells that are dropped afterwards. A null difficulty means no filter. take() fails on a negative pageSize, which probably needs checking against the caller. The comment needs updating to match. Tests should pin down the filtering by level, a page shorter than the stored list, and the ordering being kept after both steps.